The key handling uses bare numbers for key codes and actions: 4 for Back, 0 and 1 for down and up, 19 to 23 and 66 for the D-pad and Enter. Comments are needed to explain what each number means. The handlers should name these values with the framework's own constants, so the code reads clearly and the comments that only translate numbers can go.

In BackAwareDialog.dispatchKeyEvent, the check is keyCode == 4 while backStack is not empty. A when on event.action then returns true for 0 and calls the back handler for 1. A comment explains that 4 is Back. The listeners elsewhere use the same magic numbers: DialogKeyListener, KeyNavListener, KeyHandler and NavigationKeyListener. I want one consistent pass across them. That means KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP here, and the MotionEvent action constants where KeyHandler builds its synthetic tap.

This is only a rename. The constants equal the literals, so behaviour does not change. Down is still swallowed and the handler still runs once on the up event. Other actions still fall through to the existing code. I keep the comments that explain the why and drop the ones that only decode numbers. A test should send Back down and Back up with a non-empty back stack. It should check that down is consumed and that the handler runs exactly once, on up.